The forum, support and community test bases each carry an identical copy of the code that seeds a topic straight into the stub server's data. Tests need one shared way to create topics, so the copies cannot drift apart and every suite seeds topics the same way.

ForumTestBase, SupportTestBase and CommunityTestBase each build the same topic JsonObject under a lock on AppHost.server. It gets an id from newId(), plus communityId, name, ownerUserId, dateCreated, a memberIds array and an empty messages array, and is appended to the topics of that class's own book(). All three extend AppTest, so I will put one public static version there. AppTest has no BOOK constant or book() of its own, so the shared helper takes book 1 through AppHost.server.book(1). Each base's BOOK is probably 1, but I still need to check that, or their topics would land in a different book than their tests read.

CommunityTestBase keeps its shorter overload taking only a title, owner and members, and forwards it with COMMUNITY. Its String first parameter keeps it distinct from the int-first shared version, so overload resolution stays unambiguous. SupportTestBase no longer needs its JsonArray import. The imports in the other two bases still need a look, since newMessage and other helpers may still use them. To verify, the existing forum, support and community suites should still pass. A created topic should appear in book 1's topics with the given owner and members and no messages.